The generated script wrappers for OM advice-instruction responses unwrap their arguments through an extra temporary local named `_item_` in the fault, result and amount setters. Some getters do the same before wrapping. This clutters the code and forces imports of OM record types that nothing else needs. The cleanup should be done consistently across these wrappers, and behaviour must not change.

In this shipping-orders response, setResult and setFault each declare a local `_item_` of type FulfillWithServiceProviderResultItemOM or FaultItemOM. The local holds null when the argument is null and the wrapper's __impl() record otherwise, and is then passed to the underlying setter. The local exists only to be passed on, and it is the only use of those two imports in the file. I'll inline the conditional directly into setResult and setFault and drop both imports. The alternative of keeping the locals with `var` would still leave the noise. Passing null through when the argument is null is unchanged, and the stored record is still the wrapper's own backing object, not a copy.

The same pattern runs through the sibling wrappers in orders, purchaseorders, sites and shippingorders. It also appears in the Decimal setters that unwrap to BigDecimal and in a few getFault methods that hold the record before wrapping it. Those get the same treatment, and their now-unused imports go too. Every import I remove still needs a check that nothing else in its file uses it. No behaviour changes, so the existing tests for setting and clearing faults and results should simply still pass.